In the multi-choice fragment, unselecting one option while others are still selected sends nothing to the host. The host only hears about it when the last selection is cleared, so it keeps an outdated value. The host should get the updated set of remaining selections after every deselection.

When an option is tapped a second time, the fragment takes it out of selctedResult and clears its flag in arrChoiceFlag. It then calls onOptionClicked.onListItemUnselected(), but only if the list is now empty. In every other case it just breaks out of the loop. The host never learns that one of several choices went away, so whatever it shows or stores still includes the removed option.

I'll add an else branch that calls onListTimeSelected with the remaining entries of selctedResult. That is the callback the host probably already uses for selections. I'll join the entries with "|" using TextUtils.join, which means adding the android.text.TextUtils import. I still need to check that the selection path builds its string in the same "|"-joined form, so the host parses both the same way. A test should cover three cases. Removing one of three options reports the other two, joined in list order. Removing the last one still fires only onListItemUnselected. Removing the second-to-last option reports that single remaining value with no separator.